The test Javadoc comments across the suite begin with bookkeeping prefixes such as "J30:", "J26:" or "Mend:". These labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, in plain sentences. This matters most in the RSS parser tests. The same cleanup should apply wherever the prefixes appear in the test sources.

In the RSS parser test class, each test carries a one-line Javadoc. Some start with "J30:", others with "Mend:", and then give the behaviour: a self-closing image with attributes ends the image, the closing tag after a CDATA section stays a closing tag, a CDATA section holding ']' is read to its "]]>". The prefixes tell a reader nothing about what is being checked. They read like tracking labels whose meaning lives outside the code. The sentences after them already stand on their own. So I drop the prefix and capitalise the first remaining word, and the rest of each comment stays word for word. I prefer this to renaming tests or rewording descriptions, because the method names already match the sentences and the aim is only to remove noise.

The same prefixes turn up in other test classes: the form parser filter, the HTML parser, the NNTP group and client tests, the HTTP client test and the abstract parser test. I give them the identical treatment so the style stays uniform. Other test sources probably need a search for any remaining "Mend:" or "J" number labels. This is comment-only work: no assertions, method names or test inputs change. Running the suite should simply show the same results as before, and no new test is needed.